When the cursor factory is handed a support-library query object (mode 1) or a query collector wrapping one (the default branch), the arguments that query carries are not bound to the compiled statement. The wanted outcome is that such a query binds its own arguments, so that results match what the query asks for.

The factory's newCursor switches on a mode. In mode 1 it casts target to a project-local QueryListener and calls add with a SQLiteQueryWrapper around the framework SQLiteQuery. In the default branch it does the same through a QueryCollector's listener field. Both branches then return a plain SQLiteCursor. That listener/wrapper pair is a homegrown shape that sits apart from androidx. Callers now pass androidx SupportSQLiteQuery objects, for example SimpleSQLiteQuery. Those expect bindTo on a SupportSQLiteProgram, so their arguments never reach the statement.

The fix is to cast target to SupportSQLiteQuery and call bindTo with a FrameworkSQLiteProgram wrapping the SQLiteQuery. That is the androidx adapter for this job, and I'd rather use it than extend the custom wrapper. QueryCollector's listener probably has to become a SupportSQLiteQuery, and that needs a check. Mode 0 is untouched. Tests should run a SimpleSQLiteQuery with a matching argument in mode 1 and get a row. They should run a QueryCollector with a non-matching argument in the default branch and get zero rows.